Looking up a product by user assets ID goes through names on the repository that are probably generic or out of date. When the product is missing, it sets a vaguely named user flag. The lookup should go through the my-products DAO by user assets ID. A missing product should set the flag that marks a mandatory my-products API call, while it still reports the same API error state.

Right now `ProductByAssetsIdContinuation` gets the product through `viewModel.repository.dao.getMyProduct(assetsId)`. If the product is null, it calls `viewModel.userRepository.setUserFlag(true)` and then emits `MyProductsState.MyProductsApiError("")`. Otherwise it emits `MyProductRetrieved(product)`. The names say nothing about what the lookup keys on or what the flag means. Those calls are probably old names for the my-products DAO and for the "mandatory my-products API call" setting, so I want them on the explicit `myProductsDao.getMyProductByUserAssetsId` and `setMandatoryMyProductsApiCall`.

I keep the control flow exactly as it is. A null product still sets the flag to true, emits the error with an empty message, and does not throw. A found product still emits `MyProductRetrieved`, and the function returns `Unit`. I still need to check that the repository and user repository expose these members with the same signatures and return types, and that no other callers rely on the old names. A test should pin down both branches. When the DAO returns null, the mandatory flag is set to true and the state becomes the API error. When it returns a product, the state is `MyProductRetrieved` with that product.